The in-stock adapter and the in-stock items activity now expose their callbacks and API-called flags as Kotlin properties. The requested-stock screen still wires them through Java-style setter calls, which no longer compile against that shape. The wish, buy-now and dismiss actions and the "requested stock loaded" flag must keep working exactly as before.

Today this fragment hooks up the adapter with setOnWishCLick, setOnBuyNowClick and setOnDismiss, each taking a trailing lambda. Once the data is loaded, it tells the hosting activity through setRequestedStockAPICalled(true). In Kotlin those calls only resolve when the target has matching setter methods, as a Java class with matching setters does. With the adapter holding nullable function-type vars (onWishCLick, onBuyNowClick, onDismiss) and the activity holding isRequestedStockAPICalled as a property, plain assignment is the form that compiles. I'm not adding setter wrappers to keep the old call sites alive. That would duplicate the properties, and the back-in-stock fragment and the wishlist screen are moving to assignment as well, so the code stays in one style.

The lambda bodies stay as they are. The wish handler still skips items whose sku is null via ?.let, and the activity is still reached through a safe `as?` cast, so a detached fragment or a different host does nothing. I still need to check that the adapter's lambda parameter types line up (nullable or not) with how modelData is used here. A test should check that tapping wish calls deleteNAddWishlist with the SKU and position, that buy-now opens ColorSelectionActivity, that dismiss reaches clearDialog, and that a successful load sets the activity flag.